A matrix entity has no way to tell whether its box is open or closed, and no way to share that between server and clients. Nothing else can easily tell which block it stands in either. Other code needs both: a synced open/closed state, and the entity's current block coordinates, kept current as the entity moves.

Today MatrixEntity registers one data watcher slot, 28, through its matrixSize field, and onUpdate only calls super.onUpdate(). Nothing records whether the box is open, and nothing stores the block the entity occupies. Callers would have to floor posX, posY and posZ themselves each time they want it. For the open state I want the same mechanism already used for the matrix size: a data watcher slot registered in the constructor with a default of 0, plus a getter and a setter. That way the value syncs the way matrixSize already does, and I don't need a separate packet. I'll use slot 29, next to 28, and keep it as a plain int where 0 means closed and any other value means open. That leaves room for later states without a format change. Whether 29 clashes with a slot used by the superclass or a subclass still needs a check.

For the block position I'll store blockX, blockY and blockZ as public ints. I'll update them in onUpdate with MathHelper.floor, so negative coordinates round down correctly. Until the first update they are 0. A test should check that the open state defaults to 0, that it round-trips through the setter and getter, and that the block fields track negative positions after an update.